The logged-in user's alert index lives in a field called `AppConfig.pendingAction`, a name that hides its purpose. Every alert request reads it as the `idx` parameter, and login checks compare it against null or "-1". That makes the code misleading to read and easy to misuse. It should have a name that says it holds the user id.

In this class, deleting alerts and loading the k-line detail list both build request URLs by appending `AppConfig.pendingAction` as `idx`. Other places use the same field in the same way: the alert add and list screens, the SQL in the save and load tasks, and logout, which resets it to "-1". The back-key check in login and the submit gate in the add-alert view also read it. So the field really is the user id. I'm renaming it to `userId` everywhere rather than adding a new field beside it, because two fields holding the same value would drift apart.

Behaviour must not change. Null and "-1" still mean "not logged in", and the URL shapes stay the same. In the same pass, the one-shot flag `isParamsReady` becomes `showAddAlertTip`. The tests that reset or read the field, such as MLoginTest and MAlertListManageTest, need updating too. The existing delete and list tests should keep passing once their references to the field are updated.